Comparing two Coupon objects with equals throws a NullPointerException when fields such as the coupon code, issue date, raw expiration date, status, start date, source or reward code are null on the receiving object. Coupons loaded from partial data can lack these values. Equality should treat two nulls as equal and a null against a value as unequal, so that comparisons and collections of coupons behave reliably.

Right now Coupon.equals calls getCouponCode().equals(...) and does the same for getIssueDate, getRawExpirationDate, getStatus, getStartDate, getSource and getRewardCode. Any of those getters can return null on this instance, and then equals throws instead of returning a boolean. That breaks contract expectations and can crash code that puts coupons in sets or diffs lists. I'll swap those comparisons for Intrinsics.areEqual, which handles nulls on either side. The file probably already imports it, or it needs importing. I'm choosing it over Objects.equals so it matches the Kotlin-interop helper the rest of the codebase likely uses. The stateCounter/lastState arithmetic on some early-return branches has an unclear purpose. I'll leave it exactly as it is so each branch still updates the same counters.

This fix only covers the fields listed. getAllowedRedemptionCount() and getDescription() still call .equals directly, so a null there would still throw. I need to check whether those getters can return null before deciding whether they need the same treatment. hashCode also needs a look, to make sure it handles nulls consistently. A test should build two coupons whose nullable fields are both null and expect equals to return true. A second test should leave one field null on the left side and set it on the right, and expect false with no exception. A third should use matching non-null values and still compare equal.